The step 1 state collector for the Pelravel application still launches navigation through an unclear helper, c7.o_2.m, with bare numeric arguments, and implements a raw Function2. It should use the standard coroutine launch API and typed interfaces, like the other step collectors, so it reads clearly.

When a save event arrives, PelravelStateCollector takes the view lifecycle owner's scope and starts PelravelApplicationSaveSuspend on the main dispatcher. It does this through c7.o_2.m(scope, Dispatchers.getMain(), 0, lambda, 2). The 0 and the trailing 2 are unexplained, and a reader has to guess that this means "launch with the default start". The class also implements a raw Function2, which gives unchecked warnings and hides the invoke contract. The related collectors in the water, trade and step 2 screens are moving to kotlinx.coroutines.BuildersKt.launch and Function2<Object, Object, Object>, so this class should match them.

I'll call BuildersKt.launch directly with the same scope, the main dispatcher and an explicit CoroutineStart.DEFAULT. That keeps the launch meaning the same without keeping the numeric flag. I still need to check that launch's Java signature lines up with these four arguments. I also need to confirm that create and invoke still compile once Function2 is parameterised. A test should pin down that a save event starts PelravelApplicationSaveSuspend on the main dispatcher in the view lifecycle scope, and that the method still returns Unit.